When the menu is refreshed and the new data is compared with the old, the menu screen crashes if a section or sub-section comes back with no item list. Sections and sub-sections without items should simply be skipped during the comparison, so refreshing does not break the screen.

In MenuScreen, the refresh logic walks matching sections and sub-sections by id, pulls getItems() from both the new and the old object, and loops over itemsNew.size() (or itemsSubSectionsNew.size()) while indexing into the old list as well. If either getItems() returns null, which probably happens for sections that hold only sub-sections, the size() call or the later get() throws a NullPointerException. I'll fold null checks on both lists into the loop conditions of the two loops. That keeps the nesting as it is, and when either list is null the loop body never runs.

The guard covers null only. A mismatch in length, with the old list shorter, still gets an index error from itemsOld.get(k), and I'm not changing that here. A test should refresh with a section and a sub-section whose items are null, on the new side and on the old side, and confirm that no exception is thrown.